The periodic long log tag still pulls its extra fields from FeatureFlags and the old DeviceUtil, which are being retired in favour of DeviceUtil2. The long tag should instead carry the version code, device mode and device type from DeviceUtil2, so logging no longer depends on those old classes.

Right now createTag in LogUtils returns the short "HS_tag" form most of the time. When the counter comes round (one tag in every 51, per its comment), it resets cnt to 0 and builds prefix, verCode, FeatureFlags.tagFlag.value, DeviceUtil.deviceTag.value and the tag, joined by underscores. Those two sources are the only reason LogUtils imports FeatureFlags and DeviceUtil. DeviceUtil2 is itself being moved off DeviceUtil, so I want logging to read from the same place. I'll use DeviceUtil2.deviceMode directly, since it's a plain property, and DeviceUtil2.flag8.value, which is a lazy. Then I'll drop both old imports and update the KDoc wording.

One thing to check is that building a long tag now touches DeviceUtil2. That runs its object initialisation, which forces lazy20 and reads a ConfigProvider(21) lazy. If any of those loaders log through LogUtils, I need to confirm they can't recurse into createTag. A test should call createTag repeatedly. It should check that short calls return prefix plus tag, and that the long call contains verCode, deviceMode, the flag8 value and the tag in that order. It should also check that the counter resets afterwards.